Nearly every test class has its own copy of the same settle loop, which idles the main looper, sleeps a little, then dumps the screen. The copies have drifted apart: different sleep lengths and different iteration counts. The tests should share one settling routine, so that they all wait the same way and a change to the wait is made in a single place.

In FestivalTest, settle() runs 30 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms of real time, and then the method returns activity.composition.dump(). MainActivityTest, NotesAndFestivalTest, SettingsTest, HistoryTest and ScreensTest each carry the same loop with a 20 ms sleep. Start has its own version that runs 20 rounds and returns nothing, so its callers dump the screen themselves. The rounds exist because boot, the view model and card rendering work on their own threads and need some real time.

I am making Start's settle a package-visible static that takes a ComponentActivity. It will run 30 rounds with the 20 ms sleep and return the dump. Every test then delegates to it. FestivalTest gets the longer sleep, which only helps its threaded work. Its method also stops throwing InterruptedException, and its Looper and Duration imports go. Its settle-until-text helper presumably still builds on settle(). The existing tests are the check: they should pass unchanged, including the Navratri loop that calls settle repeatedly.